The week/month switch view no longer builds against the calendar classes it depends on. The book detail, account-list, presenter and corner-radius calls it makes do not match their current signatures. It also reads and writes the view mode through the old config. The main calendar fragment and the settings screen now use CalendarConfig3. A tab picked here could disagree with the fragment that gets shown, or with the selection the settings screen shows. The view should compile and keep its behaviour. It should share one stored view mode with those screens, so every entry point agrees on month, week or three-day.

The view does two things. It builds a rounded group for each bound third-party mailbox, and it offers month, week and three-day tabs. Each tab's click handler stores the mode, finishes the calendar activity, refreshes the tab selection and posts the switch event, in that order. updateTabSelection reads the mode back and marks one tab selected. A mode that matches none of the three cases leaves the tabs as they are. Today the store and the read both go through CalendarConfig.setViewMode and CalendarConfig.getViewMode.

The main problem is that the mode has moved. CalendarMainFragment now picks its first fragment with CalendarConfig3.getCalendarViewMode, and it re-reads the same value when the switch event arrives. CalendarSettingActivity writes through CalendarConfig3.setViewMode. If this view keeps writing to CalendarConfig, the event it posts makes the fragment re-read a value this view never touched. So I switch the three click handlers to CalendarConfig3.setViewMode and updateTabSelection to CalendarConfig3.getCalendarViewMode. The store-then-read order inside each handler stays as it is, and so do the three when branches. The settings screen passes weekValue() and monthValue(), while this view passes the modeIndex constants directly. I still need to check that setViewMode accepts both forms and stores them the same way. The comment above the handlers still says CalendarConfig and probably should be reworded.

The rest are signature mismatches that stop the build. Elsewhere CalendarAccountViewModel posts into and reads accountsLiveData as a property, so I observe that instead of calling getAccountsLiveData(). The presenter is now built with EmailAccount and EmailData. Its emptiness check and update hook are hasItems and updateEmailData, not hasCalendars and setEmailData, so onThirdPartyEmailLoaded has to follow. The branching stays the same. A presenter that has items gets its email data refreshed inside update. Otherwise a new group view is added with an empty book list. In the debug log for each mailbox, the book's detail is reached through detail, not calendarBookDetail.

setCorners takes floats, but Dimens.calendar_group_corner_radius.getDimensionPixelSizeRes() gives a pixel size. I convert the radius once with toFloat() and pass it for all four corners. I could switch to a dimension getter that returns a float, but that might round differently. Converting the integer pixel size keeps exactly the radius drawn now.

A few edge cases need care. getAccountConfig caches one presenter per account. So the hasItems branch decides whether a mailbox seen again updates its existing group or gets another group view added, and updateEmailData must replace the data, not append to it. Any mode value outside the three constants still leaves every tab unchanged, as before. The CalendarConfig import can stay only if something else in this view still uses it, which needs a look. Otherwise it becomes an unused import.

Tests should pin down a few things. Tapping each tab stores the mode in CalendarConfig3 before the switch event is posted. After the tap, getCalendarViewMode returns that mode, exactly one matching tab text is selected, and CalendarMainFragment shows the same mode's fragment. A mode set from the settings screen should show up as the selected tab here. For mailboxes, a second load of an account whose presenter already has items should update that presenter, not add a new group view. An account with no items should get one group view with an empty list. A quick check that the group corners keep the same radius would catch a change in units.